When the region list fails to load as the create-resume screen or the basic-info edit screen opens, the failure goes unnoticed. A later tap on the 地区 field calls show on a picker that was never built, so the user cannot pick a region. The failure should be reported. Tapping the field again should retry the request, and once that succeeds the next tap should open the region picker.

Both AddResumeActivity and UpdateResumeInfoActivity fetch the regions when the screen opens. The city picker, cityOptions, is only built once that request succeeds. The onError callbacks are empty. The tv_city click handler calls cityOptions.show() without checking it. So if the request fails, nothing is shown, and the next tap on 地区 calls show on a null picker. I want onError to show the usual ToastUtil error toast ("服务器炸了，下面是炸弹信息：" plus the message). The click handler should show the picker when it exists. When it doesn't, the handler should start the fetch again, through setCityData in AddResumeActivity and QueryCity in UpdateResumeInfoActivity. I prefer retrying on tap to opening an empty picker or retrying automatically: the user stays in control, and no requests fire in the background.

The tests need to hold this down on both screens. For the create screen, the network is off while the screen launches. For the edit screen, the network is turned off after the details page loads and before img_myupdate opens the editor. The test waits for a toast starting with "服务器炸了" and then turns the network back on. It taps 地区 and waits until AllCityDao has city data. It taps again and picks a region, and the field should read "天津-河西区".